A banner placement whose request or show fails is never requested again, because auto-request is always off for banners. Interstitial and rewarded placements that end unfilled are not reliably retried either. Every ad type should request again after each backoff interval until it fills, unless the publisher turns auto-request off.

Right now isAutoRequestEnabled returns false for any BANNER, whatever the enabled map says. Its comment assumes banners refresh on their own. That leaves a banner that errors out sitting dead. The check should depend only on enabled[placementId] != false, with adType kept in the signature so callers don't break. I'm not adding a banner-specific path, because the retry managers already schedule by placement and onFailure only calls retry(). The fullscreen side also needs work. FullscreenController should take an AutoRequestController and call onSuccess when the fetch has a winner and onFailure otherwise, so a fill stops the retries. RewardedController and its construction in tests must pass that controller through. The callback in MediationRequestTask probably becomes nullable so an auto-request can run without one.

A test should pin down several things for an interstitial. The retry delay starts at 10 seconds and grows to 20 after one failed retry. A later fill marks the request as an auto-request and leaves its retry manager stopped. For a banner, an error should schedule a retry at 10 seconds that loads the banner into its view again. A second error should raise the delay to 20 seconds.